Checking whether a leave message has attachments currently ignores the leave type it is asked about. If the same content id has attachments of a different leave type, it wrongly reports "not empty". The check should only consider attachments of the requested leave type.

Right now `isAttachEmpty(String contentId, int leaveType)` takes a leave type but never uses it. The query only counts rows in `TABLE_NAME` whose `ACTIVE_ID` matches `contentId`, and it reports empty when that count is zero or less. Attachments stored for one leave type under the same id therefore make the method say "not empty" for any other leave type. That is the bug: the parameter is silently dropped.

The fix is to add `LEAVE_TYPE` to the WHERE clause and bind `String.valueOf(leaveType)` as a second argument. This keeps it a bound parameter rather than pasting the value into the SQL text. The rest of the cursor handling stays as it is. I should still check whether the other queries in this class on `ACTIVE_ID` need the same filter, and that the column actually stores the type in a form that compares equal to the bound string. A test should insert attachments for one leave type and confirm the method returns true for a different type with the same id, and false for the matching type.